The alarms panel still builds its route table on the older selector and outer-table publisher types, which the publishers package no longer offers in that form. The panel needs to move to the current table types so it compiles and keeps working. Users should see the same routes, filtered by interface, with the computed flag and label columns behaving as before.

Today `AlarmsPanel` asks `environment.queryColumns(1000, ...)` for the route address, netmask, interface and gateway columns and holds the result as an `InterfaceSelector`. It wraps that in an `OuterTable` together with a `ZeroOneBinding` on `SystemTables.ROUTE_INTERFACE`, so rows are filtered by their interface before the `DelegatingCursor` binds the computed columns. The panel depends on those two types, and the publishers package now offers column tables, store views and combined tables instead. So `queryColumns` probably returns a `ColumnTable` now, and that is what the local should be typed as.

The old `OuterTable` did two jobs at once: filtering and exposing the table. In the new shape a `StoreView` applies the `ZeroOneBinding` filter over the column table, and a `CombinedTable` wraps that view so the cursor gets a table to walk. I could try to find a single replacement class for `OuterTable`, but composing view and table keeps the filter step explicit and matches the comment that filtering happens before cursor binding. I still need to check that `CombinedTable` accepts a lone view, and that `DelegatingCursor` takes a `CombinedTable` the way it took `OuterTable`. The 1000 argument and the four column definitions stay as they are. A test should check three things: only rows whose interface passes the binding reach the cursor, all four columns are still present, and the flag and label cells still compute for each remaining row.